The clipboard check that looks for a "talebook" link takes its context from a class in the analytics SDK package (G_2, whose purpose is unclear). It writes any match onto ClipboardWatcher, but the dialog and the reader get clipboard state from a different helper. The check should not depend on the analytics library. A matching clipboard text should reach the helper the dialog and reader read, and anyone waiting on that helper should be woken.

Right now `ClipboardCheckTask` holds a `G_2` tracker and casts its `c` field to `ClipboardWatcher`. When the primary clip's text contains "talebook" (case-insensitively), it stores the text in `clipboardText` on that watcher and logs it. On SDK 28 and up it also clears the clip. After the try/catch it always calls `notifyAll` on the watcher's `lock`. The trouble is that the result and the wake-up both go to `ClipboardWatcher`, while the waiting side now lives in the helper the dialog and reader use. A waiter on the helper's lock would probably never be notified by this task.

I will type the tracker as the app's own `TaskRunnable` and read its `second` field as a `ClipboardHelper`, both for `clipboardText` and for the lock. I could just change the cast and keep `G_2`, but then this task stays tied to a class in an analytics package for no reason. The lock synchronized on and the lock notified must be the same object the waiter holds, so both accesses go through the same field.

Other code has to change too. `ClipboardWatcher.scheduleCheck` stops posting a delayed `G_2` and hands off to `ClipboardHelper.getInstance().showClipboardDialog(activity)`. Whatever builds this task still needs a look, to make sure it passes a `TaskRunnable` whose `second` really is the helper. The cast that picks the `synchronized` lock is not caught, so a wrong type would throw out of `run`. A test should check three things. A "talebook" clip sets the helper's `clipboardText`. A clip without it leaves that field alone. A thread waiting on the helper's lock is released in both cases.